In this base fragment, two things misbehave. When several UI update types are sent in quick succession, every queued message ends up delivering whichever type was sent last, so earlier updates are lost or repeated. Also, asking for the loading dialog to "show" never actually displays it. Each update should reach updateUI with its own type, and "show" should make the loading dialog visible.

Right now sendMessage writes the type into the shared field handerType and then posts a Message whose what already carries that type, but handleMessage ignores msg.what and calls updateUI(handerType). If two sends happen before the handler runs, the second overwrites the field and both messages deliver the second type. The fix is to read msg.what in handleMessage, since the value already travels with the message. I'll keep handerType being assigned, because subclasses may read it. Its comment should say it only holds the last value sent. The handler's doc comment needs the same correction.

In toggleLoadDialog, the "show" branch lazily builds the LoadingDialog but never calls show(). I'll call show() after the null check, so it covers both first creation and later reuse. The "hidden" branch and the do-nothing handling of null or other values stay as they are. A test should send two types back to back and assert updateUI gets each in order. Another should assert the dialog is showing after "show" and dismissed after "hidden".